The status label's Row passes `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, typed as `AxisAlignment`, where `RowKt.rowMeasurePolicy` expects a vertical alignment. The label's contents should be centered vertically through the standard Compose alignment API, matching the other Row-based composables.

Right now `StatusLabelKt` builds its Row measure policy with `Arrangement.INSTANCE.getCenter()` and an alignment taken from `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, held in a variable typed `androidx.compose.ui.Alignment.AxisAlignment`. A Row needs a vertical alignment for its cross axis, so using a horizontal-named constant there is confusing at best. It also keeps this file tied to a helper class that the other Row call sites are moving away from. I want the value to be `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, with `androidx.compose.ui.Alignment` imported so the type reads cleanly.

I'll keep the arrangement, the `54` flags argument and the surrounding group calls exactly as they are. The same swap probably has to happen wherever `HORIZONTAL_CENTER` is passed as a Row alignment, and likewise for the `HORIZONTAL_START` and `VERTICAL_TOP` constants. I should check whether anything still uses `PlacementStrategy` afterwards. A test should confirm that a short item in the label sits vertically centered against a taller sibling.